The alert viewer callbacks are misspelled "Alter" instead of "Alert" (onGetStockAlter, onGetAlterList). This misleads readers and makes the methods hard to search for. Every implementer and caller should use the correct spelling, and behaviour should stay unchanged.

The AlertViewer interface declares onGetStockAlter and onGetAlterList. SetAlertDialog, AlertListActivity and AlertPresenter all implement them. The presenter also calls them: once after the alert list request returns, and at two places in getStockAlertInfo after matching entries. A javadoc in SetAlertDialog and another in AlertPresenter repeat the typo. Because every implementer carries @Override, renaming only the interface would break the build. The interface, every override, every call site (including AlertListActivity's onUpdate and onDelete, which replay the list) and the comments therefore have to change together. I'll rename rather than add correctly spelled aliases, so no stale name lingers.

The rename must not change any logic. The null-tolerant handling in onGetStockAlert, the index == 4 early return, and the index > 0 guard all stay as they are. A compile check is the main test. A presenter test could confirm that a fetched list still reaches the viewer through onGetAlertList. I should also grep for other users of the old names, for example reflection or other viewers, which probably don't exist but still need a look.